Our server tests fill form fields by hand. SignUpTest and SendSalesDetailsTest each keep a nested String array of value/id pairs and repeat the same identifier-lookup-and-setText loop. I want one shared way to type values into fields by id name, so both tests stay short and consistent.

Right now each test builds a String[][] of value and resource-name pairs. It resolves each name with getResources().getIdentifier against the activity's package and casts the found view to EditText to set its text. SignUpTest searches the activity, and SendSalesDetailsTest goes through its own view() helper. The logic is the same in both, so it belongs in ServerTest next to the snackbar helper. I'll write it as a static helper that takes a root View and a flat varargs list of value, id-name pairs. Taking the root lets the sales test pass form.getView() and sign-up pass its root layout. The resources come from root.getResources() and the package name from root.getContext(), so the activity isn't needed.

The varargs step by two, so an odd count would fail with an index error. That is fine for test code. I'm also importing View, which lets me shorten snackbar's fully qualified android.view.View parameter. Both callers then shrink to a single call. The existing sign-up and sales tests already cover the behavior, so no new test is needed.